In the price-calculation result screen, some variable names do not say what they hold. The analytics field is a single letter `t`, and the value passed to the bounds camera update is called `width` when it is really the padding around the markers. I want these renamed to match their meaning, with behaviour unchanged, so the map and analytics code is easier to read and maintain.

This is a rename only. The activity holds its Google Analytics tracker in a field named `t`. It assigns that field inside a try block that swallows exceptions, sets the screen name "Fiyat Hesapla Sonuç" and sends a screen view. When it fits the map to the markers, it computes `publicMethods.ekran_yuksekligi/17` and stores the result in a local named `width`. That value is then the second argument to `CameraUpdateFactory.newLatLngBounds`, which is the padding in pixels. It is derived from screen height, not width, so the name misleads. I am renaming the field to `tracker` and the local to `padding`, and leaving the expression, the try/catch and the OnMapLoaded callback exactly as they are.

Every use of `t` in this class needs updating. I should search the rest of the file, such as lifecycle methods and click handlers, for any other reference to `t` before I rename the field, or it will fail to compile. The sibling result activity gets the same tracker rename in the same pass, along with its other clearer names. That keeps the two screens consistent. There is no behaviour to test beyond a clean build and a quick check that the screen view is still sent and the map still fits both markers.